Interstitial ads misbehave in two ways. If the game asks whether an ad is ready while one is still loading, a second load request starts on top of the first. And when an ad loads but then fails to show full screen, nothing happens: the player stays on the game screen instead of moving on as they would after closing an ad. The ad is also still marked as loaded, so no new ad is fetched later. A failed show should behave like a dismissal for the player, and the next ad check should fetch a fresh ad.

Right now `loadIfNeeded` calls `prepareAd` for every state except LOADED. Its own doc comment admits this includes LOADING, so each readiness check during a slow load fires another request. The failure path is worse. `onAdFailedToShowFullScreenContent` only calls super, so the state stays LOADED. The screen never gets `onBackPressed`, which leaves the player on the game screen, and later `loadIfNeeded` calls see LOADED and never fetch a replacement. I also notice that the dismissal callback reads `gameScreen` from `screenRef` but then calls `onBackPressed` on the captured `screen` parameter. That defeats the weak reference and leaves `gameScreen` unused.

The fix uses the existing `AdState` enum and does not add a separate in-flight flag. `loadIfNeeded` should skip `prepareAd` when the state is LOADING as well as LOADED. DISPLAYED and FAILED should still start a new load. On a failed show, the callback sets FAILED through `hostRef` and calls `onBackPressed` through `screenRef`. This mirrors dismissal, so the player moves on either way and the next check reloads. I wrap both calls in the same NullPointerException catch and logging the dismissal path already uses. One consequence: if the host reference is gone, the back press is skipped too. That seems acceptable, because the activity is probably gone by then. The dismissal callback should call `gameScreen.onBackPressed()`.

One edge case worries me. If a load stays in LOADING and never reaches a terminal state, `loadIfNeeded` will now never retry. I still need to confirm that the load callbacks in `prepareAd` always move the state to LOADED or FAILED. The doc comments on `isInterstitialReady`, `loadIfNeeded` and `setFullScreenCallbacks` need updating so they describe the new LOADING and failure behaviour.

Tests should check four things. First, with the state LOADING, `loadIfNeeded` does not call `prepareAd`, while DISPLAYED and FAILED do. Second, a failure to show sets FAILED and calls `onBackPressed` on the screen. Third, dismissal calls `onBackPressed` on the weakly referenced screen. Fourth, cleared references are logged and do not crash.